When a downloaded playlist's track list changes on the server, the stored copy on the device keeps the old tracks, so tracks added since the download never reach offline playback. Downloaded playlists should follow the server's list and fetch the new tracks automatically.

MediaCacheManager has nothing today that takes a freshly loaded playlist track list and compares it with what is stored. For that reason a downloaded playlist's roProduct keeps its old trackProductIds indefinitely. I want a method that looks up the stored product for the playlist ID with ProductType.PLAYLIST. If the query fails or finds nothing, onErrorComplete makes it return early, so a playlist that is not downloaded is never written to.

When the server's IDs match the stored trackProductIds in the same order, I do nothing. That avoids pointless writes and sync starts. When they differ, I save the tracks and then save the product again with the new ID list, keeping stored.addedDate so the playlist's place in the downloads list does not move. Saving the product again means it counts as not fully downloaded, and then I start the sync service by class name so it fetches the missing files. A test should check three cases. A playlist that is not stored stays untouched. An identical list makes no writes. A changed list keeps addedDate and starts the service. Callers where the playlist is loaded from the server probably still need to call this method.